The script-state class and its frame fields have inconsistent names across call sites: useAlternate/alternateFrame/frame in one place, useSecondaryFrame or primary/secondary in others, and frame fields called component/group, key/value, target/frameId. This makes handlers hard to read. Every handler should use one consistent naming.

In FrameGroup.updateSelected the state parameter is typed ScriptState3. It picks alternateFrame when useAlternate is set, otherwise frame. It then passes the frame's component and group into SessionFlusher.resetInterfaceState. Other handlers name the same concept differently: useSecondaryFrame, secondary, currentFrame, and frame fields such as primary, key, owner or target. The state and frame types are being unified under ClientScriptState, with useSecondary, secondaryFrame and primaryFrame, and ScriptFrame exposes definition and table. So this method has to follow.

I'll change the parameter type and the field reads and leave the selection logic alone. The secondary frame applies only when useSecondary is true. The byte argument 3 and the error tag "el.ew(" also stay the same. The comment still mentions the old names, so it needs updating too. I also need to confirm that definition and table map to what component and group meant here, in the same argument order. No behavioural test is really needed. Compiling everything against the renamed types is the main check, plus perhaps one test that useSecondary selects secondaryFrame.